When the queue controller loads the video call parameter from global config, it stores the parsed BRVideoCallModel in a local named "encryVideoCallParameter". The name suggests the value is encrypted, but it is only a parse-and-reserialize step. That misleads readers. The local should be renamed to describe what it actually holds, with no change in behavior.

Today the method reads mVideoCallParameter from mGlobalConfig.getVideoCallParameter() and passes it to BRVideoCallModel.fromJson. If the result is null, it returns early and keeps the raw string. Otherwise it overwrites mVideoCallParameter with toJson() of the parsed model. The comment above says exactly this. Nothing here encrypts anything, yet the local is called encryVideoCallParameter, which invites a reader to look for an encryption step that is not there. I'm renaming it to videoCallModel, which says what the object is: the parsed model, not a parameter string and not encrypted data.

This is a pure rename of a local variable, so the null check, the early return, and the re-serialization stay the same. Nothing outside the method can refer to the local. A test, if any, only needs to confirm that a parseable config is re-serialized and an unparseable one is kept as the raw string, which is the same as before.